Painting tools don't reliably cover whole regions. The brush, eraser and magic wand can leave parts of an area unpainted or unerased, so the results don't match what was touched. Also, a touch on the picture's rim paints nothing but still adds an undo step, so the next undo seems to do nothing. Each tool should cover its full area, and touches that change nothing should not add undo steps.

PointStack's pop returns the stored row itself, not a copy. Its comment warns callers to read x and y before the next push, because that push overwrites the same slot. Area-walking code that pops a point and then pushes neighbours before it has finished with the popped coordinates probably reads values that have just been overwritten, which would explain the partly covered areas. I could audit every caller and reorder the reads, but that rule is easy to break again. Returning a clone from pop removes the hazard for every caller at the cost of one small allocation per pop.

Separately, in PaintStudio the branch for touches that aren't handed to the flood fill calls undoStack.pushEverything unconditionally. I'll only push when withinRangeOfPicture(px, py) holds, so a rim touch adds no undo step. In the test, tool results should be checked by exact pixel counts rather than single sample points. The brush at (60,30) should give 40*59, the eraser should bring that back to 0, and undo should restore it. After a rim tap at (0,30), one more undo should reach 0. The wand from (60,30) should give 40*60 and leave (39,30) unpainted.